The swiping pager's auto-scroll duration comes from a value given in seconds. Today it accepts only whole numbers. A fractional value such as 0.5 fails to parse instead of giving a 500 ms interval. Fractional durations should work and convert to the right milliseconds.

In SwipingCustomLayout, the pager's duration string is parsed with Long.valueOf, multiplied by 1000, and passed to setDuration as a string. A value like "0.5" or "1.5" therefore throws NumberFormatException, and only integer seconds work. The fix is to parse with Double.parseDouble, multiply by 1000, and pass the result through Math.round, so the pager still gets a whole-millisecond string. Values like "5" still give "5000", and "0.5" gives "500". Rounding instead of truncating with a cast avoids floating-point artifacts such as 1.005 * 1000 becoming 1004.99… and then 1004. Non-numeric input still throws, which matches the current behaviour.

The same seconds-to-milliseconds conversion exists in SessionDetailFragment for sessionQueriesSrollDuration. I'm changing it the same way and updating its comment so both pagers accept the same config values. A test should check that "5" gives "5000", "0.5" gives "500", and a value like "0.29" rounds to "290".